The feed view model we use for list actions has been renamed from FeedListViewModel to FeedViewModel. FeedAdapter still imports and looks up the old class, so it no longer lines up with the rest of the feed module. The other holders and fragments that go through the same lookup have already moved to the new name. FeedAdapter needs to resolve the same view model under its current name. Its like, favorite, dislike, loadFeeds and comment actions must keep working exactly as before.

In FeedAdapter, the IFeedAction created in the constructor sends like, favorite, dislike, loadFeeds and comment to fragment.getViewModel(FeedListViewModel.class). Each one passes its arguments through unchanged, for example like(feed, false) and loadFeeds(topic, isFeatured). The view model class in com.netease.gl.compfeed.feed.viewmodel is now FeedViewModel. The dual-column holders already call glFragment.getViewModel(FeedViewModel::class.java), and the media pager fragment already imports FeedViewModel. So the adapter's import and its five lookups point at the old name, and it probably won't compile until they are updated.

This is a rename only. I'll switch the import to FeedViewModel and change the class passed to getViewModel in each of the five overrides. The method names and argument lists stay the same. I'm not adding a typealias, and I'm not keeping a subclass under the old name just for the adapter. Doing that would leave two names for one view model in the same package. Worse, getViewModel is keyed by class, so a subclass could give the adapter a different instance from the one the holders use on the same fragment. That would split state such as an in-flight like between the two.

It matters that the adapter and the dual-column holders resolve the same class on the same fragment, so they share one instance. I should still search the rest of the codebase for leftover FeedListViewModel references, including XML and reflection. A useful test binds a FeedAdapter to a fragment and checks that feedAction.like and favorite return LiveData from the same FeedViewModel instance the holders get.